The upload journey test covers a text draft, an audio recording, a taken photo and an imported image. Each one is checked to add a row to its tab. Recording a video with the camera is never exercised. A regression there would go unnoticed: the capture intent could stop being sent, the returned clip could fail to land in the video tab, or its row could lose its thumbnail. Extend the "each way of creating adds a row" check so a recorded video also appears as a row in the video tab, with a thumbnail picture.

Today `eachWayOfCreatingAddsARow` walks through the drafts, audio and photo tabs. For an imported image it answers the picker with a content URI served by the test's `Picker` provider. That provider always reports "image/jpeg". Its cursor holds only `DATA` and `SIZE`, taken from the file the test made. Nothing covers the video tab (`upload_radio1`) or the camera button that should launch `MediaStore.ACTION_VIDEO_CAPTURE`. The fake media store can only describe an image, so a video result has nothing believable to read from.

The plan is to reuse the same fake store rather than write a second provider. I make `getType` look at the URI path: anything containing "video" reports "video/mp4", everything else stays "image/jpeg". The existing image answer, `content://media/external/images/media/7`, has no "video" in its path, so it keeps working. The cursor grows to carry `_ID`, `DATA`, `SIZE` and `VideoColumns.DURATION`. I give it a fixed id of 8, matching the video URI the test answers with, and a duration of 3000. The id probably matters because the app looks up the thumbnail by id. The duration is probably read when the clip is registered. These are guesses about the production side, so I need to confirm which columns the video path actually reads. An image query returning extra columns should be harmless, since cursor users look columns up by name.

The thumbnail is the awkward part. The production code most likely calls `MediaStore.Video.Thumbnails.getThumbnail`, and Robolectric cannot decode a real video frame. Rather than loosen the assertion, I add a small shadow, `Thumbnails`, that implements `getThumbnail`. It returns `BitmapFactory.decodeFile` of `Picker.file`, and I activate it with `@Config(shadows = ...)` on this one test only. The file is created by the test's `photo` helper, even though it is named "clip.mp4", so it decodes as a picture. That lets me assert that the row's `ImageView` with id `image` has a non-null drawable. Scoping the shadow to one method avoids changing the behaviour of other tests in the class.

The video capture flow may check free space before or after recording. I register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs.registerStats` with 4096, 2048, 2048. This is a guess that the app would otherwise refuse or fail for lack of storage under Robolectric, and I should confirm it against the code. Without it, Robolectric's default StatFs probably reports zero.

The test should pin down several things. Clicking `upload_btn_camera` in the video tab starts an intent whose action is `ACTION_VIDEO_CAPTURE`. Answering it with `RESULT_OK` and a video URI yields exactly one row in the video tab. That row shows a thumbnail. `Picker.file` must be reassigned before the answer, because both the query and the shadow read it.

The imports follow from this: `ContentResolver`, `Bitmap`, `BitmapFactory`, the Robolectric annotations `Config`, `Implements` and `Implementation`, and `ShadowStatFs`. I also update the test's doc comment and the `Picker` comment to say that the camera now answers from it too. No production code should need to change if the feature already works; if the test fails, that is the regression this test exists to catch.